Several screens open their top-level column by spelling out the full inlined layout boilerplate themselves. This includes ListScreen and the text-field content screen. Each copy obtains the column measure policy, reads the composite key and locals, materializes the modifier, and then emits or reuses the node and sets its properties. The copies are long, identical and easy to let drift apart. The goal is one shared way of opening an inlined Row or Column, with no change in behaviour.

Right now ListScreen builds its column inline. It computes r.j_2.a(r.b_2.c, V.d_2.a_2.m, composerImpl, 0) as the policy, reads composerImpl.P and composerImpl.m(), and materializes the companion modifier. Then it either calls composerImpl.l with the factory when composerImpl.O is true, or i0 otherwise, applies policy and locals through J.U1_2.a, refreshes the key hash when it is new or has changed, and then applies the modifier through J.U1_2.a. SymbolComposables.startRow already carries the same sequence for a Row. I am lifting that body into a public startLayout that takes the composer, a measure policy and a modifier, and startRow becomes a one-line delegate. The policy parameter is typed as Object because a row policy (r.L_2) and a column policy (r.l_2) are different types. The properties are probably applied through a generic setter anyway, so this should be fine, but I still need to check that J.U1_2.a accepts it.

ListScreen and TextFieldContent1 then each call startLayout with their column policy and companion. The policy argument is evaluated at the call site before anything else, which keeps the same order as before. Closing the node with q(true) stays with the caller, so the existing close calls remain untouched. The other file passes composer rather than composerImpl to the policy lookup, which is the same object, so that is fine. A test should check that the list screen still lays out as a column with the top bar, the search bar and the content in the same order, and that recomposition still works.